Several zbk job test classes each keep their own copy of the same random region-code helper (and, in one, a test-user builder). The duplicates drift easily and clutter the tests. I want one shared definition, used everywhere, so region and user generation stays consistent.

ZbkQueryJobsTest defines a static region() that formats a random four-digit number from ThreadLocalRandom.nextInt(1000, 9999) followed by "01". ZbkHandlerJobsTest carries an identical region() and also a user(xzqdm) helper that builds a SysUser with a random id, fixed username and alias, and the given xzqdm. ZbkLedgerJobsTest is the natural home because it already seems to be the reference test class, so I expose region() and user() from it as package-visible statics. The query test then imports region statically, and the handler test imports both, rather than inheriting from some base test class.

Once the local copy goes, ThreadLocalRandom is unused in the query test and its import goes too. UUID stays imported because entry() and other code probably still use it. I still need to check that ZbkLedgerJobsTest's versions match exactly, with the same "%04d01" format and the same user fields. Otherwise the tests may behave differently. A plain run of all three classes should show that.